Across the activity tests, the captured server request is held in a single-letter variable `r`. That name says nothing when an assertion fails or when someone reads the test. Give it a descriptive name consistently across the test suite. Test behaviour should stay exactly the same.

In FindPhoneActivityTest the submit test takes the second received request from `host.server().received().get(1)` and stores it in `r`. It then checks `r.path` against "/api/login/forget" and checks that `r.body` contains the md5-hashed password and "code=1234". Login, register, bind-phone and authentication tests use the same `r` pattern. I'll rename it to `request` everywhere so the tests read the same way. In UpdateNickNameActivityTest the variable is used only once, so there I'll inline the expression into the assertion instead of renaming it.

This is a pure rename. The index, the path string, the body substrings and the toast and activity checks stay as they are. The tests should pin down exactly what they did before. Running the suite and getting the same passing results is enough to confirm the rename changed nothing.